The BleService API is being tidied up, and its registered device-event listeners now live under a single collection called `listener`. CheckKeyMouseActivity still refers to the old `listeners` field, so it will not compile. It needs to register and unregister against the unified collection so that key/mouse testing keeps working.

CheckKeyMouseActivity adds itself to bleService.listeners when the service connects. It removes itself from the same collection in onServiceDisconnected and again in onDestroy, where the removal comes just before unbindService. The service is consolidating its device-event listeners into one field, `listener`. DeviceManagerFragment, DfuActivity and FunctionConfigActivity already register and unregister through `bleService.listener`, with FunctionConfigActivity moving off `deviceEventListeners`. So the old name probably no longer exists, and this activity is one of the callers that would break.

The fix is a rename at all three sites. I am not adding a compatibility alias on the service, because the other callers are moving to the single name too. The order of calls stays as it is: enableReadKeyMouse(true) after registering, and enableReadKeyMouse(false) plus removal before unbinding. That way no report reaches a destroyed activity. I should still check that no other caller anywhere else uses `listeners`. A test should confirm that the activity receives key/mouse reports while it is bound and receives none after onDestroy.